The shared player manager's methods carry single-letter names: a() returns the manager, g() the media player, e() and f() pause and resume the playing view, and an overloaded a(boolean) mutes. Callers like the home video list fragment are hard to read and easy to get wrong. Give these calls descriptive names and update every caller, with behaviour unchanged.

Today HomeVideoListFragment pauses through GSYVideoManager.e() in two places: when it becomes invisible while off Wi-Fi, and in onPause when autoPlayEnabled is set. In onResume it resumes through f() when the fragment is visible and has an activity. Its auto-play position check reads a().g().isPlaying(). The manager's own doc comment has to list what each letter means, and a() is overloaded in a way that hides whether the caller wants the instance or is muting. I'm renaming on the manager itself: a() becomes instance(), g() becomes mediaPlayer(), e() and f() become pausePlaying() and resumePlaying(), a(boolean) becomes setMuted. The view references b and c become currentView and lastView. I'm not adding aliases beside the old names, because keeping both would leave the confusing overloads in place.

Because the old names go away, every caller must move in the same change or the build breaks. That includes VideoDetailFragment, BaseAutoPlayFeedFragment (which also uses o(), now getDuration()), and probably other players that use the danmaku, fullscreen and state calls. I still need to search the project for the remaining short-name uses. The method bodies stay as they are, so pauseAll, the listener resume and setAudioEnabled(!mute) behave as before. A test should confirm that pausePlaying, resumePlaying and setMuted(true) produce the same player state as the old calls did.